The key handling in the minesweeper canvas's keyReleased uses raw numeric key codes: 42 for the pause key, and hex values 0x0032, 0x0034, 0x0036, 0x0038 for the digit keys that move the cursor. To know which key each one means, a reader has to rely on trailing comments or convert the codes by hand, and the comments are easy to let drift out of step with the code. I'd like these keys written as the standard MIDP key names, so the pause and movement handling reads plainly. Behaviour must stay exactly the same.

At present keyReleased first compares the raw keyCode to 42 to decide whether to pause, and a comment explains that 42 is '*'. Next it maps the game actions UP, DOWN, RIGHT and LEFT onto the codes of the digit keys '2', '8', '6' and '4', given as hex literals with comments. FIRE becomes midlet.joystickKey. A second switch then branches on those same hex literals to move the cursor north, west, east or south. The logic works, but the meaning of each number lives only in comments. Someone changing one literal and forgetting the matching one in the other switch would break movement quietly.

MIDP's Canvas already defines KEY_STAR as 42 and KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 as the ASCII codes of those digits, which are 0x32, 0x34, 0x36 and 0x38. Using them gives the same values, so runtime behaviour cannot change. They are compile-time constants, so they stay legal as case labels. I prefer these over private constants in this class, because the platform names are the ones any J2ME reader recognises. They also tie the code directly to what getGameAction and the device report. Now that the names say which key is meant, the comment about 42 can be shortened. The "//'2'"-style comments on the mapping lines become redundant and can go. The compass-direction comments on the case labels still add something, because they say which way the cursor moves.

One edge case is worth keeping in mind. Because FIRE is mapped to midlet.joystickKey, and that value is then matched in the same switch, a joystickKey equal to one of the digit codes would still move the cursor. That was true before and stays true, since the values are identical. I should check the other key fields the comment mentions, openKey, autoOpenKey and flagKey, which are probably compared further down against raw codes too. Switching them to named constants could be a follow-up, but it is not needed here.

Testing mostly means confirming there is no regression. Releasing '*' when the game is not paused should still set paused and record pausedAt, including after game over. Releasing 2, 4, 6 and 8, or releasing the joystick directions, should still move the cursor and clamp it at the board edges exactly as before. A simple assertion that the constants equal the old literals would pin down the equivalence.